ScheduledRunnable sends errors thrown by its tasks to BlockManager, a catch-all class in the store package that also does curve fitting, attribute application and null checks. The scheduler should report failures through a small, dedicated error-reporting home instead, so it no longer depends on the store package.

Right now run() wraps runnable.run() in a try/catch on Throwable and passes whatever it catches to BlockManager.reportError, so nothing reaches the looper thread. BlockManager has become a grab bag: the motion splines use it for curve fits and attribute application, and the image target code uses it for checkNotNull. I am splitting those uses out to their proper homes. For the scheduler, a dedicated error helper in app.errors fits best. Its reportError prints the stack trace and then passes the throwable to the current thread's uncaught-exception handler, which is the thread's group when no handler of its own is set. Keeping BlockManager for this one call would leave the scheduler tied to the store package for no reason.

Here I only swap the import and the call, and update the Javadoc to name the new class. The catch still takes Throwable, so Errors are reported too, not rethrown. One edge case: if the thread has no handler of its own, getUncaughtExceptionHandler returns its thread group, so the error is printed and then handed to that group rather than only printed. A test should throw from a task and check that the thread's handler receives that same throwable and that run() does not propagate it. Other callers of BlockManager.reportError probably exist and still need a look.